The subject tab labels in the hot-search screen set their text gravity with a bare magic number, 17. A reader can't easily tell what that means. The tab setup should state the centered alignment plainly so the intent is obvious and safer to edit, and how the tabs look must not change.

In SearchSubjectTabFragment, each subject tab's TextView is set up with a max of 9 ems, a single line and end ellipsizing. Gravity is set with the literal 17. That value equals Gravity.CENTER, which combines the center-horizontal and center-vertical flags, so the behavior is already correct. Only readability suffers: anyone changing the layout has to know the bit values to understand the alignment.

I'll import android.view.Gravity and pass Gravity.CENTER. The value is the same, so rendering, ellipsizing and the hand-applied selected style on the first tab stay exactly as they are. I'm not splitting it into separate horizontal and vertical flags, because the single constant says "centered" most directly. Other literal gravities like this probably exist elsewhere in the project and may deserve the same cleanup, but that needs a separate look. A test needs to pin down just one thing: the tab text views still report Gravity.CENTER.